In ActivityStoreProvider, the two branches that return the activity's default view-model creation extras declare their local variable with the unclear type `o2.b_2`. That type probably does not match what `getDefaultViewModelCreationExtras()` returns, so the file won't compile or reads wrongly. These locals should carry the real AndroidX creation-extras type.

Cases 1 and 4 of the provider do the same thing. Each calls `requireActivity()` on the fragment, then `getDefaultViewModelCreationExtras()`, null-checks the result through `xd.l_2.e` with the "requireActivity().defaultViewModelCreationExtras" message, and returns it. The local is declared as `o2.b_2`. What that name refers to is unclear. It is probably a stale alias for the lifecycle `CreationExtras` class, and now that other files are moving to the real AndroidX types it no longer lines up with `FragmentActivity.getDefaultViewModelCreationExtras()`. I'll declare both locals as `androidx.lifecycle.viewmodel.CreationExtras`, fully qualified, so I don't have to add an import or clash with anything the file already imports. The calls, the null-check message and the return all stay as they are.

The other cases return the view model store and similar values and don't use that type, so they can stay. I still need to search the project for any remaining uses of `o2.b_2` and check that callers of this provider expect `CreationExtras`. The test is a compile check, plus a check that the extras a fragment gets back are the activity's own default extras.